The order list screen misbehaves whenever a load does not go through. With no network, the "正在加载" loading dialog and the pull-to-refresh spinner stay on screen forever. When a request fails, nothing tells the user, and the next pull-up skips a page. Also, after paging, a refresh event or a successful action on an order reloads the current page and adds it to the list a second time, so entries show up twice. The list should always end its loading state, tell the user when the network fails, and refresh by replacing its contents.

Right now `loadOrderList` returns early when `NetworkUtil.isNetworkAvailable` is false. It shows a toast but never dismisses the dialog that `helper.showDialog` opened, and it never calls `lvResult.onRefreshComplete()`, so both indicators stay up. The `onFailure` callback only dismisses the dialog. It leaves the pull-to-refresh header spinning and shows no message. `onPullUpToRefresh` increments `pageNum` before the request, so a failure leaves the index one page ahead and the next pull-up jumps past the page that never loaded. Two other places reload without touching `pageNum`: the `RefreshEvent` handler and the code-1 success path of the order action request. After paging, both re-fetch whatever page is current and append it.

The fix for the loading state is to handle the early return and `onFailure` the same way. Both dismiss the dialog, complete the refresh, and step `pageNum` back by one. The step back is guarded by `pageNum > 1` so a failed pull-down or first load cannot push the index below 1. I also add the same network toast to `onFailure` so the user gets feedback. I considered moving the increment in `onPullUpToRefresh` to after a successful response. But the request callbacks need the new index while the request is in flight, and undoing it on failure is the smaller change, so I keep the increment where it is and roll it back.

For the duplicate entries, I set `pageNum = 1` before calling `loadOrderList` in the `RefreshEvent` handler and in the code-1 branch, which now needs braces. The list probably replaces its data only when `pageNum` is 1 and appends otherwise. I still need to check this in the success handler, because the fix depends on it. The class comment on `pageNum`, the comment next to `showDialog`, and the comments in the event handler, the action callback and `onPullUpToRefresh` all describe the old behaviour and have to be rewritten.

Tests should check several cases. With the network off, the dialog and refresh header must both end. A failed pull-up from page 2 must leave `pageNum` at 2, and a failure at page 1 must leave it at 1. After paging to page 3, a `RefreshEvent` with `isRefresh()` true must produce a list containing only page-1 data with no duplicates. The same must hold after an order action returns code 1, and the server message must still be shown either way.